The chat tests only cover opening, showing and closing a conversation. They do not check what happens after the agent replies. We need tests for the rest of the dialog. When the agent types and sends texts through polling, each text should show up once, in order, and the title should show the typing notice and then the agent's name. When the agent ends the dialog, the end notice should appear once and the client status should become ended. An uploaded image should be recorded on the dialog and download back with the same bytes. Predicted input and left feedback should reach the agent side.

Right now the chat tests open a conversation through the SDK's KSConversationActivity, close it, and check curStatus on the fake server's dialog records. Nothing exercises the traffic the agent sends back or the SDK's side calls: image upload, file download, predicted input, feedback. Those paths belong to the KSManager singleton and its polling service. A regression there, such as a message delivered twice across polls, would go unnoticed.

The first test turns on driver.services so the polling service runs. The agent's events are pushed through the fake server as a TYPING event, two TEXT events and then an ENDED event. The service polls on an interval, so every arrival is awaited through driver.waitFor with a generous timeout and no fixed sleep. The typing notice is checked while the agent "types". After that I assert that exactly the two texts are listed in order and that the title is back to the agent's name. The duplicate risk is the main point here. After ENDED, I wait for at least three rows and then assert the exact list of three. That wait condition is loose on purpose, so a fourth duplicated row fails on the equality check instead of timing out. I also check that KSManager.getInstance(chat).getCurStatus() is 6, matching the ended status the close test already expects on the server.

For the image, I write a deterministic 3000-byte pattern into the cache directory and call uploadImage with a SdkSendMessageCallback. onFailure calls fail. onSuccess stores the result map in a one-element array so the lambda can read it. The returned "url" must appear on the server as the dialog's record list, in the form "1:" followed by the url. That needs a helper that reads the records for a recId, and it still needs to be written in this test class. The download goes to a "ks" subdirectory. The downloaded file may not exist yet or may still be partly written, so I wait until its length equals the original before comparing bytes with assertArrayEquals. Comparing bytes, not only length, catches encoding or truncation bugs in the fake server's file serving.

The third test sends a predicted input and a feedback map with content and mobile. It then waits until the dialog's "predicte" field and the feedback list both reflect them. The feedback must carry the same visitorId as the dialog, which proves it is tied to this visitor and not sent anonymously.

Outside this test class, the fake ChatServer needs to support all of this. It needs agent(recId, kind, text) with TYPING, TEXT and ENDED kinds, served through its poll endpoint so each message is delivered only once. It needs upload and download endpoints that store bytes and return a url and append a record, plus predicte and feedback handlers with a feedbacks() accessor. The exact response shapes must match what the SDK parses, and I still need to check that against the SDK's client code. rows(chat) and openChat() probably already exist in this class, but rows must return message texts in display order.

Edge cases to watch: the singleton KSManager keeps state between tests, so the existing @After teardown probably needs to reset it. With the service on, polling must stop when the test ends, or it will leak into later tests. The Chinese strings must match the activity's resources exactly, especially the typing notice with its ellipsis character.